The assisted-injection factory adapters, including NoticeDetailRenderer_Factory_Impl, import Factory, InstanceFactory and Provider from odd, inconsistent packages such as factories and providers. They should use the standard Dagger and javax.inject types like the rest of the dependency graph. That way the providers they return can be consumed by normal injection code and the build resolves one set of types.

Today this class imports Factory and InstanceFactory from a package named factories and Provider from one named providers. Both static methods, create and createFactoryProvider, build the result with new InstanceFactory(...) around a fresh NoticeDetailRenderer_Factory_Impl. Sibling adapters across the app reference similar types under other unclear package names, such as ig, jg, H7, U7, provider and factory. The likely cause is that they were never pointed at dagger.internal and javax.inject, so the graph mixes incompatible Provider types. I'll switch the imports to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. I'll also call InstanceFactory.create rather than the constructor, since create is Dagger's usual way to build one.

This file uses raw return types, unlike the generic Provider<NoticeDetailRenderer.Factory> in the other notice adapter. I'll leave that as it is and change only what the package move needs. The other Impl classes (Scenario, WatchScenario, DetailViewModel2, DetailRenderer2) need the same treatment. A test should check that create and createFactoryProvider each return a provider whose get() gives back the same adapter instance every time.